The book list's ordering state in StorageRepository is typed as the old SortOrder type, with values like DEFAULT and ALTERNATE. The list activity and other code now express the two list modes through a different type. The repository should use that same type for its stored order, for reload, and for the saved preference, so the pieces agree and build together.

Today StorageRepository keeps a public sortOrder field of type SortOrder, and reload takes a SortOrder argument. When an order is passed in, reload stores it and records in PrefKeys whether it equals SortOrder.DEFAULT. When nothing is passed and no order is set yet, it reads that flag back and picks DEFAULT or ALTERNATE. After that it sorts and notifies observers. The activity now reads repository.sortOrder into a ListKind variable, and its static block uses ListKind.PRIMARY and SECONDARY ordinals. So the repository must hand out and accept ListKind, or nothing lines up.

I map DEFAULT to PRIMARY and ALTERNATE to SECONDARY. That keeps the stored boolean meaning the same, so users keep their saved choice. I am not adding any conversion between the two types. The null branches and sortEntries stay as they are, though sortEntries probably needs a look if it switches on the enum. Other callers of reload still need to be checked. A test should confirm that after reload(context, SECONDARY) the flag is false, and that a fresh repository with no argument restores SECONDARY from that flag.